On the live list, a row whose playback is being put on file cannot show that state: its playback button reads the same as any other row's, so the user has no cue that the playback is not ready yet. The list should mark that one row's button as "备案中" while every other row keeps "回放", including after holders are reused while scrolling. The list also appears to fail to bind when the stored system settings under "listSystemInstallModel" are empty. It should then treat them as having no entries and show the rows normally.

Right now onBindView in AllLiveAdapter looks up its views with holder.findViewById and a cast to ImageView or TextView. It fills in the title, status and watch count, and shows tvPlayBackList only when playbackVideo is above zero. It never sets that button's text, so whatever text the layout gives it is what every row shows. At the end of the bind it reads the "listSystemInstallModel" string from SPUtils and parses it with Gson on every bind. It then reads listSystemInstall.data directly. When the stored string is empty, as the live tab test sets it, Gson probably returns null, and that dereference would throw before any watch-count logic runs.

For the filing state I want a single adapter-level marker, a public var filingPosition that starts at -1. Only one playback is put on file at a time from this list, and the state belongs to the screen, not to the server data. So a flag on LiveStreamingListModel.Data would be the wrong place and would need clearing on every reload. -1 matches no adapter position, so by default every row reads "回放". In onBindView I set tvPlayBackList.text on every bind, to "备案中" when position equals filingPosition and "回放" otherwise. Assigning both branches matters, because a recycled holder must not carry "备案中" over to another row. The existing visibility rule based on playbackVideo stays as it is, so a row without playbacks still hides the button.

The caller that starts filing has to set filingPosition, and probably refresh that row. When filing ends it must reset the marker to -1. That code still needs a look, likely in the live fragment that opens the playback dialog. One edge case is that the marker is a position and not an id. If the list is reloaded or reordered while filing runs, the wrong row could show "备案中", so the caller should reset or recompute it on reload.

For the settings crash I fall back to an empty list when listSystemInstall is null. The loop then does nothing. As the existing comment says, an empty list leaves the watch count as the reused holder had it, and I keep that behaviour. While I am in that loop I read isShow as a property rather than calling isShow(). I need to confirm that ListSystemInstallModel.Data exposes it that way so the comparison with 1 still compiles. I also swap the findViewById casts for the typed holder.findView<T> lookup. That assumes RcvHolder offers it, which I should check, but it drops the unchecked casts without changing which views are found.

A test should open the live tab with an empty "listSystemInstallModel" and check that the rows bind without a crash. It should also check that a row's playback button reads "回放" when filingPosition is -1, and "备案中" only on the marked row after the marker is set and the list rebinds. After a scroll or rebind with the marker cleared, no row should still read "备案中".